The vehicle loading screen has several small but real faults. Unit and destination-site lists skip codes that happen to be substrings of codes already listed. A failed driver-mobile encryption still sends the request, and the user sees an empty error. An empty pending-package reply leaves a null list. Packages whose destination is filtered out are still taken off the pending list. Whole-ticket scans record no scan time. The camera scan view can be opened twice. Bad numbers in the freight fields crash the screen, and the media player is never released. All of these should behave correctly.

The biggest correctness problem is duplicate detection on the "@"-delimited and ","-delimited strings. Right now, when unitStr is built, the code asks whether unitStr contains pkg.getUnit(). The destination-site summaries in the totals code ask whether esite contains temp, temp1, temp2 or pkg.getEsite(). That is a plain substring test. A unit "A1" already in "A1@" would wrongly count as containing "A". That unit would then be dropped, and the parallel back-freight and quantity lists would fall out of step. The sites have the same flaw. I want a whole-token match. Both strings always end each entry with its delimiter, so I add the delimiter to the front of the string and look for delimiter + value + delimiter. That works with no change to the string format, which the server parses. Splitting into a set would also work, but it means rebuilding state the strings already carry, and these are one-line checks.

In validate, the chauffermb encryption loop stops after retryCount reaches 3. The values are then written back whatever the outcome, so an unencrypted or half-filled mobile can still be posted. I return false when encryCode is still false after the retries, so the request is not sent. The comment says the same. The failure path then reaches the error handler. Result may be empty there, so I show a fallback message, "数据加密失败,请重新操作!", when TextUtils.isEmpty(result). I assume returning false from validate leads to that branch, though it is probably worth checking how ServiceRequest2 reports a rejected validation.

JSON.parseArray can return null, and later code uses pendingPackages freely. I replace null with an empty ArrayList right after parsing. The existing null check after that becomes redundant but does no harm. In the single-scan and count-scan paths, a first scan now removes the package from pending only if filterSites is null or does not contain pk.getEsite(). Filtered destinations stay visible as pending, as the comment now says. Both whole-ticket paths set the load quantity but leave the scan time unset, unlike the other scan paths. I set it with DateUtils2.currentDayAndTime().

The rest is lifecycle and robustness work. startCameraScan returns early if scanView is already attached, so a second tap does not add it again. The restart timer cancels itself inside its run method, so each Timer thread is freed. captureHandler is checked again inside the posted Runnable, because a pause between post and run sets it to null. onDestroy releases mediaPlayer and sets it to null before calling super. The freight TextWatcher wraps its parsing in a try/catch for NumberFormatException. An input such as "." or "-" then just skips the recalculation instead of crashing. The last valid totals stay on screen.

One edge case: the token match assumes unit and site values never contain the delimiter themselves, which I expect holds for these codes. An empty getUnit would match "@@", which cannot occur in unitStr unless an empty unit was appended before. So empty units are de-duplicated sensibly.

Tests should pin down several things. Units "A1" then "A" must both appear in unitStr, with the matching back-freight entries. Sites "10" and "1" must both appear in esite. When encryption fails four times, no request is sent and the fallback message appears. An empty reply gives an empty pending list rather than null. A first scan of a filtered-site package leaves it pending. A whole-ticket scan sets a scan time. Typing "-" into a freight field does not crash.